In the player screen tests, each test starts a player activity but never stops its player. The player can keep running after the test ends and spill into later tests, making them unreliable. Every player a test opens should be ended once that test finishes.

Right now the `open(url)` helper builds a `PlayerActivity` through Robolectric with the title, image and m3u8 extras, calls `setup()`, and hands back the controller. Nothing ever tears that activity down, so whatever player the view model holds keeps running, probably with its own threads or playback state. That can carry into the next test in the class and make results depend on test order.

I want to keep a list of every controller `open` creates and release each player after every test, using an `@After` method. I add the controller to the list before `setup()` so a player is still tracked if a later step in that test fails. I release through `viewModel.player?.release()` rather than driving the activity to destroy, because the goal is to stop playback, and the null-safe call covers an activity whose player never got created. I should check that a player is not already released when a test ends. A test should show that later tests start with no player left over from earlier ones.